The fragments wire their item click and long-press handlers through cryptic types such as e.k.b.e_2.c_2 and e.k.b.e_2.d_2, whose callbacks are all named a. This makes them hard to read and maintain. They should use the adapter base class's clearly named listener interfaces and callbacks instead.

In this fragment the adapter's long-press listener is an anonymous e.k.b.e_2.d_2 with a boolean method a, and the click listener is an e.k.b.e_2.c_2 with a void a. Both take the RecyclerView, the View and the position. The bodies are fine. The long press returns early when the list is empty or the fragment is detached, and otherwise broadcasts type 25 with true. The click looks up the item and returns on null. The trouble is only that the type and method names say nothing. I'm switching to com.hjq.base.BaseAdapter.OnItemLongClickListener with onItemLongClick and BaseAdapter.OnItemClickListener with onItemClick. This file already calls setOnItemLongClickListener and setOnItemClickListener, so only the interfaces and overridden names change, and I use fully qualified names so no import is needed.

The signatures and return types have to match exactly, or the @Override annotations fail. The other fragments still call the short setters t and s and have to move to the named setters in the same pass. Whether t and s or the e_2 types are still used anywhere else needs a check. A test should confirm that a long press on a non-empty list still enters manage mode and that tapping a row still opens the item.